The emulator tests are named and documented after numbered "jobs", such as MenuJobsTest, "Job 1" and job12OnTheRoadCountsCars. Those numbers mean nothing to a reader. The test classes, methods and doc comments should say what is being tested, so that the suite reads on its own without the numbering.

OwnJvmProbe holds the tests that restart or end the MIDlet. MenuJobsTest runs them in a JVM of their own through `java unnamed.OwnJvmProbe start|exit`, and each prints "PROBE PASSED". Its class comment names MenuJobsTest, and the doc comments on start() and exit() open with "Job 1:" and "Job 21:". The suite as a whole is being renamed: MenuJobsTest becomes MenuTest, and the same goes for CityTest, PlayerTest, SettingsTest and TripTest. Their headers now describe content rather than job ranges, and TripTest's job12/13/14 methods get descriptive names. The probe's comments would otherwise point at a class that no longer exists and keep the numbering alive.

So here I only change comments. The class comment now refers to MenuTest, and the two job prefixes go, while the behavioural descriptions stay as they are. The probe's name, its start|exit arguments and the "PROBE PASSED" output stay the same, because MenuTest probably invokes them by those names. Other renames, such as press(DOWN, n) becoming pressTimes, happen elsewhere. I still need to check whatever builds or launches test classes by name so that it picks up the new ones. There is no behaviour here to pin with a test; the suite just has to pass as before.